On the order list, tapping an order row does not open that order's details. It only hands a generic item-click callback to the screen. Users expect a tap on an order to show its detail dialog, like other list screens in the app that open a detail view for the tapped item. Order thumbnails are also loaded through an unclear local helper rather than the image loading the rest of the app is moving to. Tapping an order should open the detail dialog for exactly that order, and thumbnails should keep showing the series image.

Today `OrderAdapter` binds each order row in several steps, among them these three. It sets the series name. It builds an image request by hand through the `a_2` loader and the `h_2` request builder, whose names are unclear, filling in `order.seriesImage` and the target view. It then attaches a click handler that calls `listener.onItemClick(holder, holder.bindingAdapterPosition, holder.itemViewType)`. None of this opens a detail dialog. The activity receives a raw callback and has to decide what to do.

I want the row to go through the shared info-dispatch listener with kind 6. That listener opens the order detail dialog and looks up the order through the adapter's `listener` activity. Reusing it keeps this screen in step with other adapters, for example the answer-week list now dispatching kind 4, instead of growing one more bespoke `onItemClick` path. The dispatcher reaches into the adapter, so `listener` and `differ` can no longer be private.

The position is still read at click time, so a row that has moved since binding resolves to its current order. While a row is being removed the position is `RecyclerView.NO_POSITION`. The kind-6 branch needs a look to make sure it ignores that case rather than indexing the list. Only order rows get the handler, so the trailing foot or last row stays inert. For images I'll use Coil's `load` on the `ImageView`, as the feedback screen and the answer-week adapter now do. A null `seriesImage` probably just leaves the view empty.

`MeOrderActivity` has to keep exposing what the dispatcher reads. A test should check that tapping the nth order opens the dialog for that order after list updates, and that the trailing row does nothing.